Group messages parsed by In0210 show the wrong group id. The group id is an 8-byte value followed by reserved bytes, as Out0208 writes it, but incoming messages only read part of it. Also, file-name parsing can misbehave because a counter carries over a stale value. Both should decode correctly.

Right now In0210 copies 4 bytes into the shared `_content` buffer and turns them into an int with `bytes4ToInt`. It also stores that int in `userID`, which is odd. It then advances `index` by 20. That field, as Out0208 writes it, holds an 8-byte group id plus 12 reserved bytes. So the 20-byte step is correct, but the value is only the first 4 bytes, which truncates or garbles any id that doesn't fit. I'll copy the first 8 bytes into a dedicated array and decode them with `ByteBufferUtils.bytes8ToLong`. I'll leave `index + 20` alone, and `userID` will no longer be overwritten here. Reusing `_content` is risky because its size isn't clear.

Further down, in the file-name section, the padding-skip logic depends on `i`. I'll reset `i` to 0 before the `body[index]==0x00` check so that no earlier loop's value leaks in. A test should round-trip a group id larger than 32 bits through Out0208 and In0210.